Several UI tests walk through the same flows by hand: setting a new password after recovery, logging in on the login screen, and waiting for the next started activity. Each test carries its own copy, so one UI change means fixing every copy. The steps for these flows should be written once, where any test can reuse them, and the tests should then read as short descriptions of the user journey.

In ForgotPasswordTest, the recovery test types the password into both set-text fields and clicks the node that has the text "Continue" and a click action but no set-text action. It then waits for "Your password was changed", clicks "Log in", waits for "I forgot my password", fills email and password, and clicks "Log in". Last, it polls the shadow application for the next started activity for up to 15 seconds while idling the main looper. UserSettingsTest repeats almost the same sequence with its own `fields()` and `nextStarted()`. LoginTest has a `logIn` and a `waitForDashboard` that copy the same pattern.

I'll move these three steps into the shared AppStart test object as `setNewPassword`, `logInOnScreen` and `nextStarted`, each taking the ComposeTestRule. I'm not putting them in a base class, because the tests already reach AppStart for launch and typeCode. One difference needs care. LoginTest currently waits for "Log in" before typing, while ForgotPasswordTest waits for "I forgot my password". The shared helper will wait for the latter. "Log in" is also the success dialog's button, so waiting on it could fire before the login screen appears. After that, I'll drop the imports that no longer get used in each test. The existing assertions should still hold: the dashboard activity's class name, and the "LoginScreen" start destination in the settings path.